When a user sets a profile photo in the edit-profile dialog, the photo does not reliably stay. The app can read the picked image while it is running, but once the app is closed and reopened it may no longer be allowed to open that image, so the profile shows no picture. The picked photo should stay readable across restarts, and its address should be saved in the user's profile record, so the same picture comes back every time the profile is opened.

The edit-profile dialog has a change-photo button that launches a system picker and hands the result back to the activity. The profile keeps the picture as a URI string in the user document's `profilePictureUri` field rather than as a copy of the image. The weak point is probably the kind of picker used and how its grant is handled. A content URI from a plain content or pick request comes with a read grant that lasts only as long as the receiving activity. After a restart the stored string points at something the app can no longer open.

I plan to launch the picker with `Intent.ACTION_OPEN_DOCUMENT`. Its result can carry `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, so I can call `takePersistableUriPermission` for read access on the returned URI. That grant survives restarts. The other option the code suggests is copying the image into app storage. But the model already stores a URI, and keeping the reference avoids duplicating user files and changing the `User` shape. Saving then writes the URI's string form into `utilizadores/{uid}`. Edge cases to handle: a cancelled pick or an empty result should leave the current photo untouched. A result without the persistable flag makes `takePersistableUriPermission` throw, so I should guard that rather than crash the dialog. Loading the preview must cope with an empty or unreadable stream.

The test drives the real flow under Robolectric. It signs in, opens the profile and the edit dialog, and taps change photo. It asserts that the next activity started for result uses `ACTION_OPEN_DOCUMENT`. It registers an empty input stream for a media-documents URI so the preview can load, feeds back `RESULT_OK` with read and persistable flags, and then saves. It pins down two things: the content resolver's persisted permissions hold that exact URI, and the Firestore user document's `profilePictureUri` equals its string.